Closing the fletching augment table when it has no block behind it gives the player every slot's item, and that includes the stack sitting in the output slot. That stack is only a preview of the result and was never crafted, so closing the screen duplicates items. Only real inputs should come back.

When the menu closes unbound, `removed` goes through every index of `internal`. For each one it puts the stack back into the player's inventory, or takes the other path when the player is dead or disconnected. It then clears the slot with `setItemInSlot(i, ItemResource.EMPTY, 0)`. The base class has no idea which slots are outputs. For the fletching table, slot 3 holds a computed preview, probably filled in by the input-change procedure, so returning it creates the item out of nothing.

I'm adding a protected hook in the base class, `handsBack(int slot)`, which returns true by default. `FletchingAugmentTableGuiMenu` overrides it to skip slot 3. I'm using a hook rather than hard-coding an index in the base class because other menus lay out their outputs differently. A skipped slot is not cleared. That should be fine because the menu goes away with it, but it still needs a look. Other subclasses that have preview outputs need the same override. A test should close an unbound fletching table while it shows a preview and check that only the items from slots 0–2 come back, on both the alive path and the disconnected path.